The form item painting code, including DateItem, is hard to read. Drawing calls pass bare numbers as anchors (2, 3, 6, 10), colours are written as decimal integers, and offsets are spelled as expressions like 20 / 3. Readers have to decode each one by hand. The wanted outcome is code that says what it means, with no change to what ends up on screen.

In DateItem's paint, the date string is drawn at x + 20 / 3 with anchor 2. The caret arrow position adds the same x + 20 / 3 to x_pos. In Java, 20 / 3 is integer division and gives 6, so writing 6 keeps every pixel where it is. It also stops readers from wondering whether a fractional offset was meant. Anchor 2 is the MIDP value of Graphics.VCENTER, which matches the y_adj + boxHeight/2 vertical centre passed with it. Naming the constant says that outright. The text offset and the arrow offset must stay equal, or the arrow drifts off the centre of the current part. So I change both together and leave the w/2 arithmetic alone.

The same cleanup runs through the other items. Anchors 3, 6 and 10 become HCENTER|VCENTER, VCENTER|LEFT and VCENTER|RIGHT. Decimal colours become hex, for example 16777215 becomes 0xFFFFFF. The ((flags & 8) == 8) tests become != 0 checks against named constants, which is equivalent for single-bit masks. Each replacement must keep the same numeric value. A screenshot comparison of each form item before and after is the test to pin that down.